The shared composable-call wrapper still types its modifier arguments as the project's own ComposeModifier, both in the kind 7 constructor and in the casts it applies before calling backgroundBox, shapedButton, HnBadge, HnSpacer and styledContent. Those composables probably take Compose's standard androidx.compose.ui.Modifier, so the wrapper and its callees do not agree on the type. I want the wrapper to accept and pass on the standard Compose Modifier everywhere it handles one, in line with the neighbouring lambda classes, so callers can hand it ordinary Compose modifiers and the calls type-check.

ComposeCallWrapper is a single Function2 that replays one of nine composable calls, chosen by kind. Its fields are stored loosely and cast back at invoke time. For kinds 0, 1, 4 and 5 the first stored value is cast to ComposeModifier and passed first to backgroundBox, shapedButton, HnBadge and HnSpacer. Kind 7 is the odd one: its constructor takes ContentSpec, ContentOptions and then a ComposeModifier, and the invoke path passes the modifier last to SharedBase.styledContent, matching that function's parameter order. Kinds 2, 3 and the default branch deal with UI state, strings, callbacks and enums, with no modifier, and kind 6 passes arg1 to pinnableItem without any cast.

The problem is the type. The composables being called are Compose composables, and I expect their modifier parameter to be androidx.compose.ui.Modifier. ComposeModifier is a local name whose link to Modifier is unclear. Casting to it and passing the result to a function that wants Modifier either fails to compile or works only by accident. The kind 7 constructor has the same issue from the other side: any caller that holds a real Modifier cannot build the wrapper without an extra conversion.

The direct fix is to import androidx.compose.ui.Modifier and use it in the kind 7 constructor signature and in the five casts. I could instead add an adapter that converts between ComposeModifier and Modifier, or keep ComposeModifier as an alias. Both keep a second name for one concept and leave every later reader wondering whether the two differ. Using the real Compose type removes that doubt, and it matches what the sibling classes are moving to: ComposeContentLambda, ComposeScreenLambda and ComposeIconLambda are switching their modifier parameters, locals and casts to Modifier, and ComposeContentLambda also swaps NavigationController for NavHostController. Doing the same here keeps the wrapper classes consistent.

Because the fields are untyped, every cast is checked only at runtime. If any constructor of this class still accepts ComposeModifier while invoke casts to Modifier, kind and field contents fall out of step and I would get a ClassCastException during recomposition rather than at compile time. So I need to look at every other constructor of ComposeCallWrapper, probably the ones for kinds 0, 1, 4 and 5, and at their call sites, and bring their modifier parameters to Modifier too. Kind 6 needs a look as well, since arg1 goes to pinnableItem uncast and I should confirm what type that function expects. The flag handling stays as it is: each branch still passes updateChangedFlags(flags | 1) with defaultFlags unchanged, and kind 6 keeps its own flag arrangement.

Beyond this file, any other users of ComposeModifier in the project need the same treatment, and once nothing refers to it the local type can probably be dropped. That belongs with the other classes changing alongside this one, but I should search for leftover references before calling it done.

A test should build the wrapper for kind 7 with a real Modifier instance plus a ContentSpec and ContentOptions, invoke it with a Composer, and check that styledContent gets the same Modifier instance in the third position, with changed flags that have bit 0 set and defaultFlags passed through unchanged. Similar checks for kinds 0, 1, 4 and 5 would show that a standard Modifier passes through their casts without error and reaches the first parameter.